The calendar-style factory methods in TattooMediaHelper rely on AdsConsentManager to validate a style resource id and rectangle insets, even though those checks have nothing to do with ad consent. That couples media and calendar code to the consent component and obscures intent. The checks should rely on standard argument validation, with the same messages and conditions, and no dependency on the consent manager.

Right now the factory that builds from a style resource id calls AdsConsentManager.checkCondition with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and the condition i != 0 before reading any attributes. The rect-based factory calls AdsConsentManager.checkValue on each of left, top, right and bottom after creating the helper. These are plain precondition checks sitting on an unrelated consent class, which probably exists only to hold them. androidx.core.util.Preconditions already offers the same checks: checkArgument(boolean, message) for the resource id and checkArgumentNonnegative(int) for each inset. Switching to it drops the import of AdsConsentManager here and makes the intent obvious. I do need to confirm that checkValue really rejected negative values. If it did something else, checkArgumentNonnegative would change behavior.

The argument order flips: checkArgument takes the condition first and the message second. The checks stay where they are, so the rect factory still validates after construction and still returns an empty helper. Other callers of the consent manager's helpers probably need the same migration, and those helpers can be removed once nothing uses them. A test should assert that a styleResId of 0 throws IllegalArgumentException carrying that message, that a negative inset throws, and that zero and positive insets pass.